The pack rows in the decoration picker refer to their preview-grid adapter as DetailPanel, while the preview grid is meant to be driven by DecorationMenuAdapter. The view holder, the binding code and the click listener should all agree on DecorationMenuAdapter, so the pack previews clear and refill correctly.

PackViewHolder exposes a detailPanel field typed as DetailPanel. MultiModeAdapter casts packList.getAdapter() to DetailPanel to clear its items and call submitEntries, and MultiClickListener's kind-0 constructor also takes a DetailPanel. The preview grid's real adapter type is DecorationMenuAdapter, which is already imported here. So every place that still names DetailPanel is out of step with the adapter that carries items and submitEntries. If the adapter set on packList is a DecorationMenuAdapter, those casts would probably fail at bind time. I want one type used everywhere rather than a wrapper or bridge between the two.

In this file I retype the field and drop the DetailPanel import. Replacing that import with a second import of DecorationMenuAdapter leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. The matching edits go in MultiModeAdapter's two casts and in MultiClickListener's constructor and its case-0 cast. I still need to check whether anything else references DetailPanel. A test should bind a pack row twice with different packs. It should check that the preview items are cleared and then resubmitted without a cast failure.